The theme guide screen's lazily read fragment arguments (back enabled, source, preview enabled, the theme lists, the default theme, the VIP flag and the VIP guide flag) are each built by handing a FragmentArgumentSupplier object straight to SynchronizedLazy2. That no longer lines up with what SynchronizedLazy2 accepts, so these fields do not build cleanly alongside the related callback cleanup elsewhere. The fields should keep reading the same argument on first access, once, with no change in behaviour for the screen, while matching the function type the lazy wrapper expects.

Each of the eight argument fields in ThemeGuideFragment creates a FragmentArgumentSupplier with the fragment and an index from 0 to 7, and passes that object itself as the initializer of a SynchronizedLazy2. The lazy wrapper is meant to run the initializer on first access and cache the result. The trouble is the type: the supplier object is probably not the functional interface SynchronizedLazy2's constructor takes, which is why it has to be adapted. The same kind of mismatch is being fixed elsewhere, where CallbackAdapter2 wrappers give way to plain Consumer lambdas that forward to the action's invoke.

I will pass a method reference to the supplier's invoke instead of the supplier object. That fits whatever single-method interface the constructor expects and needs no new adapter class. An inline lambda would also work, but the method reference keeps each field on one line, and the supplier is still created once when the field is initialized, as it is today. It still captures this during construction, but it does not read the arguments until the lazy value is first accessed. So laziness and the single run under synchronization both stay with SynchronizedLazy2. I still need to check that invoke is not overloaded and that SynchronizedLazy2 has no second constructor taking a different functional type, because either could make the reference ambiguous. selectedTheme is a MutableState and needs no change.

A test should open the fragment with known arguments and check that each field returns the value for its index. It should also check that reading a field twice calls the supplier only once, and that nothing reads the arguments before first access.